In CreateJsCommandParser, a few parameter names are misleading or misspelled. The drawImage callback declares its last argument as "heigh". Two parsers, parseClearCache and parseSetProgress, call their argument "id" even though it is just one of several parameter values being collected. The names should read correctly and match what the values are, so the interface and parsing code are easier to follow.

The callback interface declares drawImage with a last parameter named "heigh". Right below it, drawPartialImage spells the same concept "height". In parseClearCache and parseSetProgress, the incoming int is named "id". Yet each method just stores it at mParameters[mIndex] and bumps mIndex until it reaches 2, so the value is any of the collected parameters, not necessarily an identifier. Calling it "id" suggests a meaning the code does not enforce.

I want purely cosmetic renames: "heigh" becomes "height", and "id" becomes "parameter" in those two parsers. I'll keep the interface method signature the same apart from the name, since Java parameter names don't affect implementors or callers. No other code needs to change, and behavior stays identical. Other parse methods that use the same accumulate-into-mParameters pattern probably deserve a glance for consistent naming. This needs no new test, though existing parser tests should still pass unchanged.